Downloads made through the OkGo client don't work reliably because the client is never set up when the app starts, so any screen that uses it may find it unconfigured. OkGo should be ready before any screen runs, like the database and key-value store.

Right now App's onCreate sets myApplication, initializes LitePal and MMKV, builds TheRouter's tables through initRouter, and installs AppCrashHandler. OkGo is never initialized there. OkGo expects to be initialized with the Application before first use, so a download started from any screen probably runs against an unconfigured client. I could initialize it lazily wherever a download begins, but that scatters setup across callers and risks a race when two screens start at once. The app already keeps process-wide library setup in onCreate, so I call OkGo.getInstance().init(this) there, beside LitePal and MMKV, and update the class comment to list the download client.

I place it before initRouter, so anything the router kicks off can already use OkGo. Default settings should do; whether custom timeouts or headers are needed still needs a look. A test should check that OkGo has its application context right after App starts, and that a download from a screen begins without an initialization error.